The sales screen activity has accumulated clutter that makes it harder to read and maintain. It looks up the toolbar view a second time just to build the drawer toggle. It parses a color literal where a framework constant exists, and compares the SDK version against a bare number. It keeps a throwaway string only to hold a log tag, uses vague date variable names, and makes a second alias for the card-brand dialog. I want this tidied up with no visible change: same drawer, colors, permission check, log output, catalog refresh decision and dialog dismissal.

This is a readability pass, so my main rule is that runtime behavior must stay the same. Right now, when the screen is set up, a local `toolbar2` is fetched with `findViewById(R.id.toolbar)` and passed only to the `ActionBarDrawerToggle`. The activity already uses a `toolbar` reference in this code. It most likely points to the same view, set up earlier in the set-up method. I need to confirm it is assigned before the toggle is built and that it comes from `R.id.toolbar`. If so, I can drop `toolbar2` and pass `toolbar`, and the hamburger icon stays wired to the same view.

Several other spots are plain constant swaps. In the new-order dialog, `Color.parseColor("#000000")` builds the off-border color for the two `CheckMarcador` boxes. `Color.BLACK` is the same opaque black, without parsing a string on every dialog open. In `hasPermissions`, the bare `23` means Marshmallow. `Build.VERSION_CODES.M` names that level, and the comparison stays `>=`. The documented rule still holds: below that level, or with a null context or list, the method reports granted.

In the background refresh loop, `mensagegPronta` is declared empty before the loop, then set to "CONTAGEM" on every pass only so it can be used as the `Log.e` tag. Nothing else reads it, as far as I can tell. Passing the literal "CONTAGEM" straight to `Log.e` gives the same tag and message, which is `Thread.activeCount()`. The loop's exit condition on `LoginActivity.vivo` and `id_tela` stays as it is.

In the sync check, `dateInString`, `date`, `dateInString2` and `date2` hide which stamp is which. I will parse `LoginActivity.ultimaSincronizacao` and `LoginActivity.sincronizacao` directly into `dataUltimaSincronizacao` and `dataSincronizacao`. I keep the same `dd/MM/yyyy HH:mm:ss` format and the same `compareTo(...) < 0` test that clears `Produtos`, `ProdutosTamanho` and the rest. The comment's edge case still applies: if either stamp fails to parse, the exception skips the clearing, and the new stamp is still stored afterwards. The order of the two parse calls stays the same, so a failure in the first still prevents the second from running.

The card-brand dialog is the one place that needs care. Today `final AlertDialog finalAd = ad = builder.show()` keeps a frozen copy for the anonymous `OnItemClickListener`. If the listener calls `ad.dismiss()` directly, `ad` must be a field, since a reassigned local cannot be captured. The compiler will catch this if I am wrong. The semantic difference is that `ad` is now read when the user clicks, not when the listener is created. If another dialog could reassign `ad` while this one is open, the click would dismiss the wrong one. This dialog is non-cancelable and modal, so that is unlikely, but I will check other assignments to `ad` in the class before settling on it. If there is a real conflict, keeping the captured alias would be the safer choice.

There is little here to unit test, since most of it is behavior-neutral by construction. One case is worth pinning down: given two stamps in the expected format, the sync check clears the product caches only when the last sync is strictly earlier. Equal or later stamps, or an unparseable one, must leave them intact. A manual check should confirm that the drawer toggle still opens and closes from the toolbar, and that choosing a card brand closes its dialog.